The measurement and layout code in MaxSizeFrameLayout builds debug strings on every pass and never uses them: one in onLayout, and mode, size and "setMeasuredDimension" strings in onMeasure. This is wasted allocation on a hot path, and it makes the size-capping logic harder to read. I want these dead strings gone, with the measuring and layout results left exactly as they are.

Today onLayout concatenates the changed flag and the four bounds into a message before delegating to super.onLayout, and nothing reads that message. In onMeasure, heightMode is read from the height spec, but it exists only to feed the modeMessage string. That string sits beside sizeMessage, and later a message built from the sizes of w and h sits just before setMeasuredDimension. None of them reach a log call. The problem is the allocation on every layout and measure pass plus the clutter around the capping. I see the same kind of cleanup in DrawIconDiffCallback, where an unused log string is dropped, and elsewhere temporaries are being folded away.

I plan to delete the strings instead of routing them through a real logger. They carry no information that anyone reads, and adding logging would be a new behaviour. Once modeMessage is gone, heightMode is unused, so I drop it from the declaration and keep widthMode, which the width branch still uses. Before removing heightMode I need to confirm the height branch never reads it. The remaining logic must stay untouched: the EXACTLY width kept, the AT_MOST height spec from maxHeight, and the resolveSize calls on the measured size. A test should pin down measured sizes for EXACTLY, AT_MOST and UNSPECIFIED specs, including heights above the limit, so the results match before and after.